Several agent tests carry their own copies of the same small helpers. One pulls a single column's values out of a query result's Content rows, and one sends a quote-swapped JSON query to a specific agent. The copies should live once in the shared test host so the tests stay short and consistent.

MiniHost's query(String) today parses the JSON, with ' turned into ", and always sends it to the shared agent(). SharedSchemaTest needs the same thing against a second agent, so it keeps a private query(CyrenoAgent, String) that repeats the parsing. TableTypeTest has a private column helper that walks the JSONArray under "Content" and collects one field per row. UpdateDeleteTest writes that same loop inline. I'll add a public static column to MiniHost. I'll also add an overload query(CyrenoAgent, String) and have the one-argument form delegate to it, so the parsing lives in one place.

After that, the tests drop their private copies and use static imports instead. That makes several JSONArray, ArrayList, List and JSONValue imports unused, so I'll remove them. UpdateDeleteTest's assertEquals puts a (Object) cast on the first element so that Arrays.asList yields List<Object> to match. Row order is kept as the result gives it, and absent keys come out as null. The existing assertions already pin this behaviour down.